In the list fragments, the chat click handlers and the dial helper each store a value in a one-use local just to pass it on the next line. The same occurs in a countdown text setter in a sibling fragment. These locals add noise without adding meaning, so the code should read more directly. Behaviour must not change.

Two click listeners in MainListCFragment each assign Conversation.ConversationType.PRIVATE to a local `privateType`. They then pass that local to RongIM.getInstance().startConversation, one with userId/titleUser and one with cmId/titleCm. The phone helper builds `Uri data` from "tel:" + phoneNum only to hand it to intent.setData. MainListDFragment has the same dial helper. It also has a `time1` local that holds secondsLeft / 60 before it is concatenated with "分钟". None of these locals is reused. I will inline each one at its single use site. I am not extracting a shared helper for the duplicated startConversation calls or the dial code, because that would widen a cleanup that is meant to change nothing.

The inlined `secondsLeft / 60 + "分钟"` needs care. Java evaluates it left to right, with division before concatenation, so it still does Long integer division first and then appends the suffix. For example, 359 seconds still shows "5分钟". The intent stays ACTION_DIAL and the dialog.dismiss() calls stay where they are. A test only needs to confirm the same conversation arguments, the same tel: URI, and the same minute text as before.